The ad bridge listeners log every SDK event through StringOutline's builder-and-append helper. That turns a simple debug line into a noisy multi-argument call, and it ties the ad code to a general text utility. Ad event logging should go through a plain, ad-focused debug logger instead. The "ad_log" tag and the message text must stay exactly as they are, so existing log filtering keeps working.

Each callback in KlevinSplashListener currently logs with StringOutline.appendAndLog. It builds from a prefix ("yky ") via newBuilder and passes the placement, a suffix such as " show" or " skip", and the "ad_log" tag. The same shape repeats across the Kuaishou, Pangle and Klevin reward listeners. Because the prefix, placement and suffix are split across arguments, the calls are hard to scan. I want each call to say outright what it logs: AdLogger.d("ad_log", "yky " + owner.placement + " show"). That keeps the tag-first debug style and concatenates the message inline. I could wrap StringOutline in a per-listener helper, but that would keep the dependency and add indirection for no gain.

Text must carry over exactly, including the oddities. onAdClosed logs " skip", just like onAdSkip. onAdError logs " show error", and its code and message are still not logged. I'm not fixing those wordings here, since this is a logging swap only. The owner.onShown, onClicked and onClosed calls and their order stay untouched. Every listener in the ad.bridge package that imports StringOutline has to move together, and I still need to check the remaining files for stray uses. A test should pin that each callback emits the expected tag and string and still forwards to the same owner method.